The audio cache service mishandles several cases. Queuing a download for a file that is already on disk, or that cannot start because there is no network, leaves the service in the foreground with its notification up indefinitely. A deletion that finishes after the service is destroyed, or after another cache file has become current, is recorded in the wrong cache or fails. Records set before the first cache file is chosen are lost when that file is chosen, even when they should be merged. Caches kept in the registry also keep listeners pointing at a destroyed service.

The foreground bookkeeping works like this. showForegroundNotification raises activeDownloads for every download() call that gets past the pending check, and only the DOWNLOADED, CANCELLED and ERROR handlers lower it. When download() finds the file already present, or starts nothing because there is no network, none of those handlers ever runs. The count stays above zero and stopForeground is never called. I'll fix this at the end of download(). If the key is not pending by then, nothing was started, so I lower the count right there. I clamp at zero, call saveIfChanged and leave the foreground, the same way the handlers do. I'm keying this on isPending rather than on the return value, because the result doesn't say whether a transfer is actually in flight. I still need to check that every path that starts a transfer marks the key pending before download() returns, or the count would drop too early. The comment on showForegroundNotification needs updating to describe the new way the count is lowered.

The delete callback reads currentCache when the FileDeleteTask finishes, not when the deletion was requested. If the service has been destroyed by then, currentCache is null. If another cache file has become current, the flag and status land in the wrong map. I'll capture the cache in a final local when the deletion is queued and update that one. That cache stays reachable through the static registry after the service is gone, so the update is still useful.

That same registry is the reason onDestroy is incomplete. It clears cacheStatusListener and cacheMapListener only on currentCache. Any other registered AudioCacheMap keeps listeners that point back at the dead service. This gets more likely now that a late delete task writes into a cache that is no longer current. So onDestroy should walk cacheRegistry.values() and detach both listeners from each entry, with a null guard on the registry.

When the current cache is switched and the registry has no entry for the new name, the code builds an empty AudioCacheMap and ignores mergePrevious. Items recorded before any cache file was chosen disappear. I'll keep a reference to the old currentCache before replacing it and merge it in when mergePrevious is set. The LOADED handler already merges the interim cache into the loaded one, so the carried items should reach the registered copy. I need to confirm that merge tolerates a null argument, since currentCache may be null the first time.

Tests should cover three cases. First, queueing a download for a file already cached returns true and leaves the foreground stopped. Second, a deletion whose background task is held until after the service is destroyed, then run, leaves the registered cache unflagged with status READY. Third, a size set before the first setCurrent survives in both the service's view and the registry's copy after loading.